SetLoadingAction stores and reads its pager state as the opaque type K.H_2, so callers cannot give it the androidx.compose.foundation.pager.PagerState that the rest of the feed screen now uses. It should take and hold a real PagerState, so the loading action stays readable and type-consistent with its callers.

Right now SetLoadingAction keeps a field `state` typed as K.H_2. That field is set from the constructor along with the view model, the coroutine scope and an int `mode`, and `invoke` copies it into a local before switching on `mode`. Nearby code that is moving to PagerState replaces field accesses such as `e.b.j()` with `getCurrentPage()` and `e.c.j()` with `getCurrentPageOffsetFraction()`, and PagerContent2 now holds its state as PagerState as well. So this class has to accept and store the same type, or those callers no longer fit its constructor.

Retyping the field, the constructor parameter and the local in `invoke` is enough here. The mode-switch logic stays as it is. I still need to check every place that constructs SetLoadingAction, and whether the `invoke` branches call any K.H_2 members that now need their PagerState names. A test should check that each mode still runs its branch against a real PagerState.